Deleting test case scenarios by a set of ids that match no stored scenario is not handled cleanly. The call should simply report that nothing was deleted, returning false just like an empty id set or a refused deletion, so callers get a consistent answer.

In deleteTestCaseScenario, a non-empty id set goes to testCaseScenarioRepository.findAllById, and the found scenarios are mapped to their test case ids. When none of the ids exist, that set is empty. The size() > 1 refusal does not catch it, so execution moves on to the rest of the method. That code probably assumes exactly one owning test case and at least one found scenario, so it either throws or does something meaningless instead of returning false.

I'll return false right after the lookup when the list is empty. A not-found exception would be another option, but the method already reports an empty set and both refusals with false, so that is the consistent choice. Partial matches are unchanged: the Javadoc speaks of "found" scenarios, so those still go through the existing checks. I'll update the Javadoc to list this case too. A test should pass only unknown ids, expect false, and confirm that no scenario is removed.